The analytics opt-out check is reached through an object named `ObreFen_2`. The name says nothing about what it does, so anyone reading the logging helpers cannot tell what decides whether events are dropped. It should have a descriptive name, with the logging behaviour unchanged.

Right now `FirebaseLogger.logEvent` first calls `ObreFen_2.INSTANCE.isAnalyticsDisabled()`. If that returns true it returns early and nothing is logged. Otherwise it forwards the event and bundle to `FirebaseAnalytics.getInstance(context).logEvent`. `AnalyticsHelper.logEvent` uses the same guard. The logic is fine; the problem is only that the holder's name is unclear. I'm renaming the object to `AnalyticsSwitch` so the guard reads as what it is.

The `INSTANCE` access probably means this is a Kotlin `object`. I'll keep it as a singleton with the same `isAnalyticsDisabled()` method, so callers only change their import and reference. The object's own declaration has to be renamed too, and I still need to search for every other use of `ObreFen_2`, including Kotlin callers that don't go through `INSTANCE`. A test should pin down that when `isAnalyticsDisabled()` is true, both helpers skip Firebase, and when it is false, they log.